In the data binder mapper, the activity_main case reads LayoutBindingImpl.sViewsWithIds into a local Object variable that nothing uses, and a comment points at that local. This is part of clearing dead locals and redundant casts across several files. It should read directly, with no change in behavior.

In the LAYOUT_ACTIVITYMAIN branch, once the tag matches "layout/activity_main_0", the code stores LayoutBindingImpl.sViewsWithIds in a local called viewsWithIds typed as Object. It never reads that local. The call to ViewDataBinding.mapBindings already passes LayoutBindingImpl.sViewsWithIds itself, along with the count of 27 views. The comment above that call says the indices must match "the positions given by viewsWithIds", so it points readers at a variable that has no effect. I'll drop the local and have the comment name LayoutBindingImpl.sViewsWithIds. The other option is to keep the local and pass it to mapBindings, but that adds an untyped alias for no gain.

Reading a static field into a local has no side effect, so the mapping does not change. The casts from bindings[12] and bindings[13] stay as they are. The same tidy-up happens in LocationService, MainSpeedometerBinding and LayoutBindingImpl: LiveData locals, a PrintStream alias and `(Object) null` casts go away. No new test is needed. Existing inflation tests for activity_main should still pass.